The tutorial guide's two one-shot flags on GameScreen are named aBool and bBool, which says nothing about what they track. Anyone reading the four button tasks has to work out from context that these mark whether the primary or secondary guide step has been done. The flags should get descriptive names, with no change in behaviour.

Right now GameScreen holds aBool and bBool. PrimaryButtonActionTask and PrimaryButtonFallbackTask set aBool once they advance the stage. SecondaryButtonActionTask and SecondaryButtonFallbackTask set bBool when they advance. Each action task also reads the other flag to allow advancing on step 2. In SecondaryButtonFallbackTask, bBool decides between the branch that advances only step 2 and also disposes hintAnim, and the else branch that handles steps 3 and 4. The comments repeat the opaque names too. I'm renaming to primaryStepDone and secondaryStepDone, which match the clickButton1/clickButton2 pairing and the onPrimaryButton/onSecondaryButton naming already in use.

This is a pure rename. Every read and write in all four tasks, the field declarations, and the comments that mention the flags have to change together, or the build breaks. I also need to search the rest of the project for other uses, such as a reset when the guide restarts, and update those as well. The logic stays exactly as it is: the same conditions, stage checks and ordering. Existing guide-flow tests should pass unchanged. A useful test would check that each action task advances stage 2 only once the other step is done.